The cover option handler still relies on the app's own config and dialog helpers, while the rest of the app is moving to the shared utility and material-dialogs libraries. The random-cover branch should read the cached nav image URL the same way other screens do, so behavior stays consistent.

Right now this listener implements the app's own MaterialDialog.ListCallback. Its random-cover branch stores the "random_cover" flag and reads "NAV_CACHE_IMAGEURL" through AppConfig.getPreferences(). That URL goes to bgImg.setImageURI, and then VipManager.postDelayedToMain runs. The profile screen, the header interceptors and the launch screen are all moving to JUtils.getSharedPreference(), and the profile screen also to the afollestad MaterialDialog. If this class stays on the old helpers, it would be the last holdout. It could also end up reading a different store or implementing a callback type the dialogs no longer call.

So I swap the two imports and the one preference read, and leave the rest alone. The lookup keeps the key and the empty default, so with nothing cached an empty string still goes to setImageURI, which matches how ProfileActivity behaves. The list callback's method signature needs a check against the library's ListCallback, because its parameters may differ. A test should confirm that picking the random option sets "random_cover" to true and loads the URL from the shared preference.